The tips job test that saves a tip with a picked image depends on FileProvider turning a cached file into a content uri. That ties the test to the provider's path configuration, and the test breaks or stays fragile when that configuration changes. The test should feed the chooser result straight from a content uri under the app's provider authority. The save flow should also be fully settled before assertions run.

At present the test writes the picked image to an "images" subfolder of the cache dir. It then asks FileProvider.getUriForFile for the uri under the authority "com.doh.smokefree.fileprovider". That call probably resolves the file against the provider's path metadata, so it needs the folder layout to match the declared paths. The input stream is already supplied through shadowOf(app.contentResolver).registerInputStreamSupplier, so the test never reads the real file through the provider. The only work getUriForFile does here is build the uri. I can write the uri directly as a content uri with the "images_cache" path segment and "picked.png". The file can then sit at the cache root, because its bytes come only from the registered supplier. The app's FileProvider still types the uri when the app resolves it, so the mime lookup stays real. I should check that "images_cache" matches the provider's declared path name, or the type lookup may fail.

With that, the FileProvider import goes away. The comment should say the app's FileProvider supplies the type while the streams are injected. Separately, the form helper waits until the destination leaves tipsFormFragment or an error message appears. It then returns while posted work may still be pending, so I add an idle() after the wait. The test should pin down that the tip with its image is saved and that the success screen leads home.